The folder picker dialog works correctly, but its code is hard to follow. The Cancel button is wired to a handler named onSelect, which does the cancelling, and the Select button is wired to one named onCancel, which confirms the choice. Parameters are also misnamed: the node being added is called "delta", and the label searched for in findChild is called "id" even though the docs say it matches labels. I'd like the names to say what the code does, so nobody "fixes" the wiring and breaks the buttons. The dialog's behaviour must not change.

Today the Cancel button's listener calls onSelect, and onSelect sets confirmed to false and disposes the top-level JDialog. The Select button's listener calls onCancel, and onCancel calls confirmSelection. Each button therefore does the right thing, but only because two mistakes cancel out: the listeners are crossed and so are the handler names. Anyone reading one half without the other would think the buttons are swapped.

There are two ways to fix the names. I could keep the wiring and move the method bodies between the two names, or keep the bodies and rename the methods while fixing the wiring. Both give the same result. I'll rename the handler that calls confirmSelection to onSelect and the one that clears confirmed and disposes the dialog to onCancel, then point cancelButton at onCancel and selectButton at onSelect. The bodies stay where they are, which keeps the change easy to check. What I must not do is fix only one side, either only the wiring or only the names. That would actually swap the buttons' behaviour, and Cancel would then confirm.

The listener setup sits in what looks like GUI-builder code. If a form file drives that code, it probably names the handlers too, and a regeneration could bring the old names back or point at methods that no longer exist. That still needs a look, and it should be kept in step if it exists.

The parameter names get the same treatment. In addItem and addItemUnder, "delta" is the node being inserted, and the docs call it an item, so I'll rename it to item. The javadoc @param tag on addItem has to follow, or it will name a parameter that no longer exists. In findChild, the argument is compared against getLabel() with equals, and the comment says it matches on label, so "id" becomes label. These are local renames with no effect on callers, because Java passes arguments by position. The recursion in addItemUnder passes newItem to the renamed parameter. That is fine, but I need to be sure the loop variable's name does not clash with the new parameter name. newItem is different from item, so the rename is clean.

Nothing else about behaviour moves. A MainNode still becomes the tree root. Other nodes still go in at index 0, so siblings still come out reversed. Only FolderNode children still recurse. findChild still skips null labels and returns the first match. Those quirks are documented and stay exactly as they are.

A test should pin down what the buttons do, not what the methods are called. Pressing Select should run confirmSelection. Pressing Cancel should leave confirmed false and dispose the dialog. Running it before and after the rename should give the same results, and it would catch anyone who later fixes only one side of the wiring. A small check that addItem still builds the same tree, including the reversed sibling order, would confirm the parameter renames changed nothing.